The SDK's utility class, which reads manifest metadata, builds the pay, login, user-info and init request parameters, and shows toasts, is hard to read and review. It passes bare numbers where the Android framework has named flags, wraps every value in a throwaway string builder before turning it into text, and passes explicit empty arrays to background-task calls. The related URL constants repeat the same needless wrapping. I want this code tidied into plain, idiomatic Android and Java, with no change in behaviour: the same metadata is read, the same request parameters are sent, and the same toast appears.

Every metadata getter in Util (PAYID, appKey, gameId, appId, appSecret, ONENINEGAMECHANNEL, channelId) calls getApplicationInfo with the literal 128 as the flags argument. That value is PackageManager.GET_META_DATA, and a reader has to know that for the code to make sense. The toast helper has the same problem: it passes 0 as the duration, which is Toast.LENGTH_SHORT. I will swap in the named constants and import PackageManager. The values are the same, so metadata lookup and toast duration do not change.

Many values go through new StringBuilder(String.valueOf(x)).toString(). This shows up in getGameId and getChannel when the int metadata is turned into text, and in several of the parameters built in the pay request, repUserInfo and init. The builder does no work: it copies the result of String.valueOf and hands it back unchanged. I will call String.valueOf(x) directly. I chose that over dropping the conversion, or over concatenating with an empty string, because it keeps exactly the same overload. Whatever type roleName, vip, roleCTime or the TelephoneUtils results have, the same String.valueOf method runs as before. A null String argument still becomes the text "null", exactly as it does now, so the server receives identical values. The "0" fallback in getGameId and getChannel still compares against the same text, so the fallback to the string-typed metadata entry behaves the same.

The four background calls end with execute(new Void[0]). With varargs, execute() builds the same empty array itself, so the explicit array is only noise. The NetAsyncTask constructor arguments, URLs and callbacks stay as they are.

The URL constants in UrlManager build each address as String.valueOf(HOST) plus a path. HOST is a non-null string constant, so String.valueOf returns it unchanged, and plain HOST concatenation gives the same PAY_URL, CHECKLOGIN_URL, INIT_URL and REPINFO_URL values. That change belongs in the same cleanup, since Util uses UrlManager.PAY_URL.

I am deliberately keeping everything else as it is. That includes the duplicated productUnit parameter in the pay request, the broad exception handling around metadata reads, and the parameter names. Changing any of them would change what is sent on the wire, and this task is meant to be a readability pass only. If those need attention, they should be handled as separate, visible changes.

Tests should pin down that the output is unchanged. getGameId should return the integer as text when the metadata holds an int, and fall back to the string entry when the int read gives 0. getChannel should do the same for ONENINEGAMECHANNEL. The parameter list for a pay request should contain the same names and values, in the same order, for a fixed set of inputs. That should include null role or party names, which should still come out as "null". The URL constants should equal HOST followed by their paths. The toast should use the short duration. Checking the list passed to NetAsyncTask, not making real network calls, keeps these tests deterministic.